The password popup setup in VXActivity's getChildView casts each findViewById result to TextView, PayPwdEditText and ImageView by hand. Those casts are redundant noise, and the sibling payment screens are being tidied the same way. The screen should behave exactly as before, just without the redundant casts.

In getChildView, the input_dialog_pwd case looks up errorTv, payPwdEditText and closeIcon with findViewById, and wraps each lookup in an explicit cast. The project probably builds against a newer SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing, and lint likely marks them as redundant. YHKActivity already drops them for errorTv and closeIcon, which suggests the generic form compiles here. I'll remove the casts on all three lookups and keep the field types and the initStyle call as they are. ZFBActivity and the remaining PayPwdEditText cast in YHKActivity get the same treatment, so the three screens read alike.

Behaviour shouldn't change. The inferred type comes from the field declarations, and a view of the wrong type still fails at runtime just as a bad explicit cast would. The thing worth checking is the project build, since compiling is what confirms the generic signature is available. Beyond that, opening the password popup and entering six digits should still trigger onFinish.